The push receiver that extends MessageReceiver names its callback parameters s, s1, s2, s3, map and i. That makes the notification handling hard to read, and the log messages hard to match against their arguments. Anyone reading onNotification, onNotificationOpened or the in-app and removal callbacks has to guess which string is the title, the summary or the extras. Please give every overridden callback parameter names that say what it carries. Behaviour, log output and notification display must stay exactly the same.

Every override in AliMessageReceiver uses placeholder parameter names. onNotification takes s, s1 and a map, logs them as title, summary and extraMap, and passes map.get("_ALIYUN_NOTIFICATION_ID_") to showNotification as the channel id. onNotificationOpened logs s, s1 and s2 the same way before it checks AppUtils.isAppInstalled and starts NotifyListActivity. The log labels already say what each argument means, so the names can come straight from them: title, summary and extraMap. In onNotificationOpened, extraMap is a String, probably the serialized extras, but I keep the same name so the log label still matches.

The body-less overrides need the same treatment. onNotificationClickedWithNoAction gets title, summary and extraMap. For onNotificationReceivedInApp I use title, summary, extraMap, openType, openActivity and openUrl, and I wrap its long signature across two lines. onNotificationRemoved's single string is the message id, so it becomes messageId. These names are my reading of what the push SDK's callbacks carry, and they are worth checking against its documentation. I am renaming rather than adding comments next to the cryptic names, because the names are what a reader sees inside the method bodies and the log strings.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same base methods and no callers need to change. The log text, the extras key and the showNotification call stay identical apart from the variable names. The only risk is a leftover reference to an old name, and the compiler will catch that. No new test is needed beyond a build. If there is a receiver test, it should still confirm that the extras value is used as the channel id.